Simple string building in places like NaverCafeBoard.siteName and the font cache file prefix in TypefaceUtil goes through an app-specific builder helper. That makes short, fixed concatenations harder to read and ties these classes to app.main for no real benefit. The code should use ordinary string concatenation, with the same resulting strings.

Right now siteName in NaverCafeBoard gets a StringBuilder from StringBuilderFactory.create, seeded with the mobile cafe base URL, appends getBoardPath(), and calls toString(). The TypefaceUtil font prefix does the same with ".font", the pid, the tid and dashes. Both are one-shot concatenations and not loops, so the builder adds nothing the compiler doesn't already do with plain +. I'll rewrite them as + expressions and drop the StringBuilderFactory import in each file. Other callers across the project likely get the same treatment. Whether the factory itself can then be deleted needs a usage search first.

The output must stay character-for-character the same. The URL is the base plus the board path, so a null path still becomes "null" as before. The prefix is ".font", pid, "-", tid, "-". A test should pin siteName's exact string for a sample board path and the prefix format. The comments about club id and the 100 numbered candidates still apply.